When saving a transferred picture from the watch fails partway, the output stream stays open and a broken or empty image file is left on storage. After a successful save, the media library is told to rescan a fixed folder path instead of the saved image, so the picture may not show up in the gallery. Failed saves should leave nothing behind, and a successful save should make the new image visible.

Right now the save method creates a FileOutputStream inside the try block, compresses the bitmap into it as JPEG, then flushes and closes it. If compress, flush or the constructor-adjacent work throws, the catch only prints the stack trace, shows "图片保存失败" and returns. The stream is never closed and the half-written file stays on disk. I'll declare fos before the try so the catch can see it. If it is non-null, I'll close it quietly and delete the file. If the constructor itself fails, fos stays null and there is nothing to clean up, so that case is skipped. I could use try-with-resources instead, but the catch also has to delete the file, so explicit handling is simpler here.

The scanner broadcast builds its path from getExternalStorageDirectory, the package name and "transfer". That points at a directory, not the file just written. Using file.getAbsolutePath() tells the scanner about the exact image. A test should check that a forced write failure leaves no file behind, and that a successful save sends a broadcast with the file's own path.